The goods-type codes that choose which product search result page opens (parcels, inlays, empty settings, gems, jades, stock) are written as raw numbers like 10200 and 10500 across many screens. Callers and receivers can silently drift apart. The codes should be named once and shared everywhere.

In InlaysFragment, the search intent sets "goods_type" to 10500 when this.goodsType is 1 and to 10200 otherwise. These values have to match the switch in the result pages, which map each code to a list URL: 10200 for inlays and 10500 for empty settings. The home page and the other result screens repeat the same literals. A typo in any one place would send the user to the wrong list, and nothing would report it. I'll point every use at a shared set of named int constants: GOODS_INLAYS, GOODS_INLAYS_EMPTY, GOODS_PARCEL, GOODS_GEMS, GOODS_JADES and GOODS_STOCK.

I'm keeping plain static final ints rather than an enum. The value goes through an Intent extra, and switch statements in the receivers use it as case labels. Compile-time int constants work in both places without changing how anything is serialized. The numbers must stay the same, so behaviour should not change. The remaining callers and receivers still need a look so none keep a bare literal. A test should check that each constant keeps its old value and that this fragment still sends the empty-settings code when goodsType is 1 and the inlays code otherwise.